The error-message table in MultimodeConfig, and the message handler that reads from it, key everything on bare numbers such as 303, 401 or 999, wrapped in deprecated new Integer(...) calls. Nobody can tell which failure a number stands for without cross-checking the table, and a mistyped number would quietly show the wrong text or fall through to "未知错误". I want the table and the handler to refer to each error by a readable name, with no deprecated boxing and no needless casts. Every code must keep exactly the message it maps to today.

Today initMessage fills map with entries keyed by new Integer(0), new Integer(101) and so on, up to new Integer(502), plus 999. getErrorMsgByCode returns map.get(paramInteger) with an explicit (String) cast, or "未知错误" when map is null. The handler switches on msg.what with literal case labels (303, 305, 304, 202, 204, 101–105, 401, 402, 501, 502) and looks up the same literal in MultimodeConfig.map. The same numbers are duplicated in two places with no link between them. The Integer constructor is deprecated, and autoboxing already produces the key. The cast suggests map is typed loosely, or that the cast is left over from an untyped declaration. If map is declared with Integer keys and String values, the cast is redundant.

I will key every put on the class's named codes: SUCCESS, NO_CPID, NO_APPID, NO_FID, NO_CONSUMECODE, NO_IMSI, NO_DATA, the ERROR_SOFT_* permission codes, ERROR_NET_TIMEOUT, ERROR_NET_COPYRIGHT_DENIED, FAIL, INTERNET_FAIL, NULLPOINT_FAIL, SOCKET_TIME_OUT, ERROR_RESULT_FAILD, ERROR_CHECK_RESULT, ERROR_CONNECT_CANCEL and ERROR_SMS_TOO_LONG. The handler will use the same names both as case labels and as lookup keys. I also drop the cast in getErrorMsgByCode. I prefer this to a simple autoboxing cleanup such as map.put(303, ...), because that would still leave magic numbers in both files. An enum would be a larger change, because msg.what is an int and the handler's switch needs int case labels.

There are things I need to check. Each constant must be a static final int compile-time constant, or the switch will not compile. Each must hold exactly the old number: 0, 101–106, 201–204, 301–305, 401, 402, 501, 502 and 999. A swapped value would silently attach the wrong message. The name ERROR_SOFT_PERMISSION_INTENT goes with the INTERNET-permission message; that naming is unclear, so I will confirm its value is 203 and not rely on the name. Lookups pass an int, which autoboxes to an Integer equal to the stored key, so get keeps working. I need to check that map is declared as a Map keyed by Integer with String values, so that dropping the cast still compiles. The null branch in getErrorMsgByCode stays as it is.

A test should call initMessage and then assert that getErrorMsgByCode returns the same string as before for every code from 0 through 999. That includes codes the handler never switches on, such as 106, 201, 203, 301, 302 and 999. It should also confirm that an unmapped code still falls through to "未知错误". For the handler, a test should send each case's msg.what and check that the resulting text is the expected message.